When a perk activation is stored and its end time has passed, a new claim for the same user, award and perk should replace it. The perk should then read as active again. Today nothing checks that a stale activation gives way to a fresh claim. A regression there would leave users unable to re-activate a perk they have used before. Add coverage for this flow.

The test class already checks that getting a reward marks the perk active via placesRepositoryProvider and isPerkActive. The case it does not cover is a second claim for the same key, "user-anna", "award-anna-stamp", "perk-stamp", after an earlier activation has passed. If the repository keys activations on that triple, a passed row might block or shadow the new one. That would depend on whether the passed row is removed before the new one goes in, and how the repository handles this still needs a look. I'd rather pin it in a test than trust reading the code.

I can reach the repository directly through the Dagger component from the application context, the same way the existing test does. That means I don't have to drive the UI or the backend. I build a PerkActivation whose time is Instant.now() offset by seconds. First I call refreshCredential with one 60 seconds in the past and assert isPerkActive is false, which proves the passed activation reads as inactive. Then I refresh with one 600 seconds ahead and assert it's true. The margins are wide enough that clock drift during the test shouldn't matter. The change needs imports for PerkActivation and java.time.Instant. No production code changes are involved.